The day-reward completion view is hard to read, and the build gives warnings for it. The banner image is assigned and wired to its click listener in a single parenthesized expression. The statistics maps are raw HashMaps. String.format calls wrap their arguments in explicit Object arrays. The recommend-click handler takes a parameter named just "s". I want this class cleaned up so it reads like ordinary modern Java and compiles without raw-type warnings, and its behaviour must stay exactly as it is. The same kind of tidy-up is wanted across the sibling views and utilities.

Today the DayRewardCompleteView constructor finds the banner, casts it to ImageView, stores it in bannerImage and calls setOnClickListener(this), all in one expression wrapped in parentheses. It works, but the assignment is buried. I'll split it into a plain assignment followed by a separate setOnClickListener call on the field. The result is the same: the field is set and the click listener is attached before the other buttons get theirs.

Both statistics paths, the close/continue branch and handleRecommendClick, build a raw HashMap and fill it with keys from TextResources.getText and values like getModuleName() and getRecommendModuleName(). Every key and value put into them is a String, so HashMap<String, String> with the diamond fits. One thing still needs a look: the declared parameter type of StatisticsManager.doStatistics. If it takes a raw Map or Map<String, String>, the typed map passes through unchanged. If it expects something like Map<String, Object>, a Map<String, String> won't compile. In that case I'd probably type the map to match the parameter rather than leave it raw. The sibling DayRewardIncompleteView gets the same typing, so both views should agree on whatever works.

The String.format calls in the update method pass new Object[] { ... } explicitly. Since format is varargs, passing the arguments directly produces the same array at runtime, so the formatted text is identical. The order of the arguments matters, because the format strings are positional. totalAwardCoinText gets total award then reward unit. totalCoinText gets reward unit then user coin. The title gets the module name, or "" when excitationBean is null. I'll keep each order exactly as it is. The only edge case would be a single argument that is itself an array, which would be spread out as varargs. None of these arguments is an array; they are getters and a conditional string. The title's null-check ternary stays as it is.

handleRecommendClick(Context, String s) puts s into the statistics map as the click position. Renaming it to clickPosition documents what callers pass. It is a private method, so only the call sites inside this class use it, and renaming a parameter doesn't change the signature. Callers need no edits.

I considered going further, for example pulling the repeated statistics-map building into a helper shared by the close and recommend paths. The two maps differ, though: the recommend path adds the click position and the recommended module name. A helper would mix in a structural change with what is meant to be a cosmetic pass. I'll keep the scope narrow and mechanical, matching the other files in this sweep, which only rename locals, add generics, or drop redundant wrapping.

For verification, a behaviour-preserving refactor is pinned down best by checking outputs. With a sample excitationBean, the three TextViews should show the same formatted strings as before, argument order included. A banner click should still reach onClick and go through handleRecommendClick. The map handed to doStatistics should hold the same key/value pairs, with the click-position value equal to the string the caller supplied. A clean compile without raw-type warnings in this class confirms the generics part.